The info overlay in this canvas's paint method still fetches its soft-key labels, title and the X/Y coordinate captions through the old short string lookup. The project has standardised on a single string accessor. This file needs to follow it so it builds and behaves like the other canvases, with the same text in the same positions.

When `infoVisible` is set, the paint routine draws the lit soft keys from strings 190 and 15. It draws the centred title from string 191 at the top. It then draws two right-aligned lines: string 192 followed by `viewX + scrollX`, and string 193 followed by `viewY + scrollY`. All of these go through `Strings.get`. The other canvases are moving to `Strings.getString` with the same indices, for example PositionCanvas with 190, 15, 192 and 193. So the mismatch here is only the accessor name. The layout and the indices are not at issue.

The fix is to switch these five lookups to `getString` and leave the indices, the coordinates, the anchors and the `PaintWidgets` calls exactly as they are. I am not touching the clip or the scroll maths. Any other `Strings.get` calls elsewhere in this file probably need the same switch, and that still needs a look. A test should check that the overlay shows the same captions and coordinate values as before, with the X/Y lines offset by `AppState.lineHeight`.